HSceneFactory.getBestScene does not weigh a template's priorities properly. A required size or location should always beat a preferred one. Preferred values that disagree should not cost the caller a scene when the required ones already settle the question. Only required values that contradict each other should leave the caller with no scene. Separately, a scene brought to the front by show() should actually appear over the others on screen, not just move up in the z-order.

The current test expects no scene when `locatedTwice(HSceneTemplate.PREFERRED)` is combined with a preferred pixel size. So today two disagreeing preferred locations are probably enough to refuse the template, whatever priority they carry. I want the factory to settle REQUIRED preferences first. A contradiction among them, such as a required 100×100 pixel dimension against a required 0.25×0.25 screen dimension, gives null. Once the pixel dimension is demoted to PREFERRED, the required screen dimension should win. On the 1920×1080 screen the scenarios assume, that is 480×270, and the expected bounds are Rectangle(960, 540, 480, 270). Conflicting preferred locations should then resolve to a usable location instead of killing the scene, though how the factory picks one still needs a careful look in the selection code. The old test stays meaningful by making the doubled location REQUIRED, where null is still correct.

I'm pulling the get, dispose and null-check into a small `bestScene` helper that returns the scene after disposing it. Both tests can then assert either null or bounds without leaking scenes. On the HScene side, show() currently posts a hand-built PaintEvent through a privileged action. I'll switch that to `repaint()`, which probably goes through the normal paint path and so honours BACKGROUND_FILL. The xlet scenarios then check real pixel colours, green for B's scene and red after `show()`, to pin down that the front scene is what is visible.